The video list is built against player types with unclear names (d_2, b, a, ListenerTask, DisposableSet), so it's hard to tell what a video item does when it starts or stops playback. The asset video item, and the listener, holder and callback around it, should use the named video player manager library's types directly. That way the code reads clearly and calls the real playback API. Playing a new video, stopping playback and tracking the current item should keep working as before.

Right now Asset_RvcS_RvcS_VideoItem takes a d_2<b> as its source and passes it to the base class. bindPlayer and stopPlayback accept a raw d_2, and stopPlayback stops things through manager.cancel(). playNewVideo already forwards metaData, the player and url to manager.playNewVideo, and bindPlayer only sets the title and like text. I'm switching the item to VideoPlayerManager<MetaData> and MetaData from com.volokh.danylo.video_player_manager, and VideoPlayerView to that library's ui package. That library's stop call is stopAnyPlayback(), so stopPlayback uses that in place of cancel(). Both bindPlayer and stopPlayback keep the raw VideoPlayerManager type, since the base class signatures probably declare them that way. I need to check Base_RvcS_VideoItem and confirm its abstract methods and constructor accept the new types.

The change has to go through the rest of the code at once or nothing compiles. VideoTaskListener becomes a PlayerItemChangeListener and reads positionOfCurrentItem from CurrentItemMetaData. The holder and PlayerStateListener import the new VideoPlayerView. VideoListCallback calls getVideoPlayerManager and setItemsPositionGetter with a RecyclerViewItemPositionGetter, so Play_RvcS_VideoList needs those accessors. Item_RvcS_Factory.createVideoItem also needs its manager parameter retyped, and I still need to check that. The existing test should construct the item with a SingleVideoPlayerManager and still check that visibility percents follow the visible part. A test that stopPlayback actually stops the manager would also be useful.